In the reminders list, a program that has already aired shows "aired on" with its start time. A reminder for a program that hasn't ended yet shows no start-time text of its own. Every reminder row should show when its program airs, including upcoming ones.

In ReminderAdapter's getView, item_recording_starttime is only set when the program's getEndDateTime() is earlier than the current time. That case gets R.string.aired_on plus the time formatted by DateTimeParser.parseStartTimeHHmmAMPM. When the end time is not earlier than now, which includes a program that is still on air, nothing is written. Because the adapter reuses rows through a view holder, a recycled row can probably keep the "aired on" text from an earlier past reminder. Otherwise it shows whatever the layout defaults to. I want an else branch that always sets the text, so there's no stale text.

For upcoming reminders I'll use the same start-time formatting, with a "scheduled at" label. I need to check that a scheduled_at string resource exists and add it if not. A test should check two things: a past reminder still reads "aired on…", and a future reminder reads "scheduled at…" even when its row was last used by a past reminder.